Most of the network calls on the generic OAuth API interface (login with details, verification submit, user creation, account-email verification, logout, token refresh) return `Any?` and are not suspend functions. Callers cannot await them from coroutines or read a typed result, so they have to cast. The calls should be suspendable and return the login response type that the interface is parameterised with. The remaining login steps (OTP, email signup, social login and verification, session, profile, token migration and token exchange) should be callable the same way, so the whole login flow is typed and usable from coroutines.

The interface `OauthApi<T : LoginOTPVerificationResponse>` mixes two styles. A few members, `sendEmailOtp(email)`, `verifyEmailOtp` and `fetchOauthUser`, are already `suspend` and return Retrofit-style `Response<...>`. The rest, such as `loginWithDetails`, `submitVerification`, `createUser`, `verifyAccountEmail`, `logoutUser` and `refreshToken`, are plain functions that return `Any?`. The type parameter `T` goes unused even on the calls that produce a login response, so every caller has to guess and cast.

I'm turning those six into `suspend fun ... : Response<T>` and leaving their parameters alone. I'm also adding suspend overloads for the step calls that still return `Any?`. For example, `sendEmailOtp(OtpData)`, `signupWithEmail(SignUpWithOtpData)` and `loginWithSocial(FacebookCredentials)` take different parameter types from the existing members, so Kotlin resolves them by signature. I could change the old `Any?` versions of `signupWithEmail` and `loginWithSocial` in place instead, but their current argument types don't match what the requests need. Keeping them avoids breaking callers I haven't migrated yet. `verifySocialAccount` accepts both nullable credentials, which mirrors `handleLoginStep`. `getLoginSession`, `getUserProfile`, `migrateToken` and `getToken(loginChallenge)` fill in the rest of the flow.

Every implementation of the interface, probably a Retrofit service and any fakes, has to implement the new signatures. Call sites that currently cast `Any?` need to move into coroutine scopes and read `Response<T>`. Overload ambiguity is worth checking wherever a nullable argument is passed. Tests should check that each typed call returns a `Response<T>` whose body deserialises into the concrete login response on success, and that an error response is still surfaced rather than thrown away.